When the news feed request fails with an authentication error, the logout reason shown to the user never uses the server-supplied display message, even when the server sends one. The server's message should be shown, falling back to the fixed message only when it is missing or empty.

In the `ResponseException` handler of `OneFeedMyNewsRepositoryImpl`, when no logout message has been stored yet, I build an object mapper and call `readValue` into `CommErrorObject`. The input is `e.response.toString()`, which is the response object's description, not the HTTP body. So Jackson never sees the server's JSON, and `displayMessage` can't reach `Preferences.setLogoutReasonMessage`. The fix is to read the actual body with ktor's `readText()` from `io.ktor.client.statement`.

`readText()` is a suspend function. I need to confirm that this catch block runs inside a coroutine, which is probably the case since the request itself uses `get`. I also need to check that the response body attached to the exception can still be read after the failure. If the body is empty or is not valid JSON, `readValue` throws. How that failure propagates still needs a look, because this change does not address it.

A test should serve a 401 whose JSON body contains a `displayMessage` and assert that this exact text is stored. It should also check that a null or empty `displayMessage` still stores the fixed fallback, and that an already-set message is not overwritten.